When a OneDrive folder is loaded with a depth greater than one, the subfolders inside it stay empty. Their child folders, their files and their expiry date are never filled in. Callers walking the returned tree need the nested contents and the freshness of each level to be present at every requested depth.

Right now getFolder sets the folder's expiry and, when profondeur is above 1, calls itself for each entry in dossier.getFoldersMap() with profondeur - 1. It then throws away what that call returns. The recursive call probably builds or fetches a separate PrismOneDriveFolder instance, possibly a cached one, and that instance is not the sousDossier object held in the parent's map. So the loaded children and files end up on an object nobody references, and the tree handed back to the caller has hollow subfolders.

I can either replace the entries in the parent's map or merge into the existing sousDossier. Replacing means changing a map while iterating over its values(), which is risky, so I'll merge instead. When the returned instance differs from sousDossier, I copy its folders map, files map and expiry across. If it is the same object, nothing needs doing. Because putAll never removes entries, stale entries on sousDossier would survive; I need to check whether that matters. A test should load at depth 2 and assert that a subfolder's files and child folders are populated and that its expiry is set.